The sign-in job test walks from the app's start to the password screen, but it never checks that the entry screen it lands on is readable. Other journey tests now check the screens they reach, and sign-in should do the same. That way an unreadable start screen fails a test.

Today SigninJobTest gets the entry activity with entryFromStart() and goes straight to passwordScreen(entry, email). It asserts the email carried into editName and then types a wrong password. Nothing looks at whether the entry screen's text can actually be read. The other journey tests (saved cards, preferences, food orders, Movie Flex) are gaining a call to ScreenChecks.assertReadable on the screens they reach. ScreenChecks already has an Activity overload that checks the window's decor view against a white background, so this test can call it directly.

I'm putting the check right after the entry screen appears and before it leads on to the password screen. At that point the activity is freshly laid out and has not yet been touched. That means the assertion covers the screen as a user first sees it.

The only other edit needed is importing ScreenChecks. The test should fail if the entry screen has unreadable text, and it should otherwise keep its existing sign-in assertions unchanged.